Queries for accelerometer, actigraphy, BBI and gyroscope logs drop readings at the edges of the requested range. The sub-second part of the range bounds is thrown away, so samples close to the start or end are missed or wrongly included. These queries should honour the full millisecond precision of the requested range.

For the ACCELEROMETER, ACTIGRAPHY_1/2/3, BBI and GYROSCOPE logging types, the query bounds are built as from.toEpochSecond() * 1000 and to.toEpochSecond() * 1000. Those tables store timestamps in milliseconds, but toEpochSecond truncates to whole seconds before multiplying. Any fraction of a second in the caller's from and to is lost, so the window can shift by up to almost a second. That matters for high-rate sensor data, where one second holds many samples. Using from.toInstant().toEpochMilli() and the same for to keeps the caller's milliseconds. I'll add a short comment noting that these columns hold milliseconds and the bounds should too.

The branch above, which I leave as it is, uses the same seconds-times-1000 form. Whether it needs this fix depends on what precision its columns hold, so that needs a separate look. The else branch correctly stays in plain seconds. A test should query with bounds that carry non-zero milliseconds. It should check that a sample just after `from` within the same second is included, and one just after `to` within the same second is excluded. If the query compares the bounds inclusively, the test should also check that a sample exactly at a bound is included.